The game screen class is harder to read than it needs to be, and the problem is style, not behaviour. The constructor takes a parameter in snake_case while everything around it uses camelCase. The skin field is sometimes reached through a redundant "this." qualifier. One runnable action has a name that says nothing about its purpose. The bonus indicator's starting name is built by converting a number instead of being written as a plain string. I want these cleaned up so the class reads consistently, with no change at all to what the game does.

Right now the GameScreen constructor takes gameType, backgroundMusicName and background_image. Only the last is snake_case, and it is used just once, as the key into GameDataManager.backgroundList to set backgroundImageName. Renaming it to backgroundName fixes the odd one out. It also puts it in line with backgroundMusicName, since both are keys looked up in a GameDataManager map. Callers pass arguments by position, so a Java parameter rename cannot break any call site.

Throughout the class, Labels and the TextField are built with this.uiSkin. That includes the score and multiplier labels, the lives label, the score-submission and game-over tables, and the "New Background Unlocked" message. As far as I can see, nothing in these methods shadows uiSkin, so dropping the qualifier resolves to the same field. Before removing it I still want to check that none of these methods has a local or parameter named uiSkin. I'm keeping this.addActor as it is, because in this class that call reads as "add to this stage", which is a different job from reaching a field.

The whisp removal code builds a RunnableAction called runnAbleAction. It is appended to randomActions once the loop finishes, and then the whole sequence goes onto tempNode. The name repeats the type with strange casing and tells a reader nothing. I considered whispEndAction, but removeWhispAction describes what the runnable is for, so I'll use that. It is a final local, and the only other reference is the addAction call after the loop, so both have to change together. Since the Runnable is anonymous, it never refers to its own holder, so nothing inside it needs touching.

For the bonus indicator, setName(String.valueOf(1)) becomes setName("1"). The comment above it says the name holds the current face and starts at "1" so randomSelection can always parse it. A literal matches that comment directly and gives exactly the same string. I am leaving randomSelection's parsing alone. Changing how the face number is stored would be a real behaviour change, and that is out of scope here.

Other files in the same sweep get similar treatment. In ButtonControl, setAlignment(1) becomes Align.center, which needs the Align import, and temp3 becomes labelStyle. In MenuScreen, a comment's "an PriroZoGame" becomes "a PriroZoGame". GameScreen already uses Align.left, Align.right and Align.center, so I don't need a new import here. I'm deliberately not touching the repeated getStyle/setStyle blocks that assign FontManager fonts, even though they are tempting to factor out. Those styles come from the shared skin, and moving that code could change how mutations are shared between labels. It belongs in a separate change.

A new test wouldn't pin down anything meaningful here, because behaviour must stay the same. What I'll check is that the class still compiles. Then I'll confirm the gameplay paths all look the same. Starting a casual and an arcade game should still pick the right background. The arcade score and multiplier labels should still render, and game over and score submission should still show their tables. A whisp should still remove itself after its random action sequence, and the bonus indicator should still cycle its faces starting from "1".